The seal-management and form-field DAOs (FormFieldDao, SealsManageDao) are being moved out of the qunjie package and into an esign package. Classes that use them still import them from the old qunjie.dao location and will not compile. They need to point at the new home.

This class imports FormFieldDao and SealsManageDao from com.zalmevel.seconddev.chapanda.qunjie.dao. Those DAOs are being moved under com.zalmevel.seconddev.chapanda.esign.dao, so the old import paths no longer resolve. The simplest fix is to repoint the imports at the esign package and leave the class's logic alone. Putting the esign data access in one package makes more sense than keeping copies or re-export shims in qunjie. Constants still comes from the qunjie.constant package, and it stays there for now.

Sibling classes that use SealsManageDao or FormFieldDao need the same import update. A separate utility in another module is being reworked at the same time: it moves from dmp to beisen and uses HrmFormFieldDao. That is a different FormFieldDao and should not be confused with this one. I'll check that nothing else still refers to qunjie.dao. There is no behaviour to test here beyond a clean compile and the Spring context still wiring these DAOs from their new package.